Deserializing a modifier group from a web service response sometimes crashes with a ClassCastException. When the SOAP layer hands over a numeric property boxed as a different type than the field expects (an Integer where minSelections is a long, or a Long where businessID is an int), or hands over groupLevelPricingEnabled or any of the halfway05x through halfway100x prices as plain strings, the bean fails to populate and the whole response is lost. These values should be read correctly whatever numeric box or string form they arrive in, so that modifier groups load reliably from the service.

The bean's deserialization reads each property from the request and branches on what kind of object comes back. The first branch parses the value from j.toString(). Later branches take the raw obj directly: for numeric fields they check obj instanceof Number, and for groupLevelPricingEnabled and the halfway price fields they check obj instanceof String. Inside those later branches the code simply casts.

Those casts are the bug. A check for Number guarantees only that obj is some Number subclass, yet minSelections casts it to Long and businessID, htmlDisplayType, maxSelections, modifierGroupCD and platformSupport cast it to Integer. If the SOAP library boxes a small value as Integer for minSelections, or a larger one as Long for an int field, the unboxing cast throws. The String branches are worse: having just confirmed that obj is a String, the code casts it to Boolean or Double, which can never succeed. Whenever that branch is reached it throws ClassCastException, so those branches work only as long as they are never taken.

For the Number cases I plan to keep the instanceof Number test and read the value through Number's own accessors, longValue() for minSelections and intValue() for the int fields. That accepts any boxed numeric type without guessing which one the library chose. I could instead narrow each check to instanceof Long or instanceof Integer so the existing cast is valid, but that would silently skip values that arrive in a different box, which is exactly the case that breaks today. I could also route everything through toString() parsing as the first branch does, but that turns a plain number into text only to parse it back again.

For the String cases the value must be parsed rather than cast. groupLevelPricingEnabled will use Boolean.parseBoolean on the string, the same parsing the first branch already applies to j.toString(). Each halfway field will use Double.valueOf on the string, again matching its first branch. This keeps every branch of a property parsing the same way, whichever shape the value arrives in.

There are edge cases. intValue() and longValue() narrow silently: a fractional Double loses its fraction, and a Long beyond int range wraps instead of failing. For these identifiers and counts that is probably acceptable, but it is a real change from an exception to a quiet value. Boolean.parseBoolean returns false for anything other than a case-insensitive "true", so an empty or odd string reads as false rather than crashing. Double.valueOf still throws NumberFormatException on malformed text, which is at least a meaningful error rather than a bad cast. The same one-line fix repeats across twenty halfway fields, and I need to apply it to every one so that none is left casting a String to Double. Fields outside these branches remain as they are.

A test should build a request whose properties carry deliberately mismatched boxes and confirm the bean loads. It should pass an Integer for minSelections, a Long for businessID and maxSelections, and a Short or Long for htmlDisplayType, modifierGroupCD and platformSupport, and it should pass the strings "true" and "TRUE" for groupLevelPricingEnabled and something like "1.5" for each halfway field. It should assert the resulting values. A malformed halfway string should also be checked to confirm it raises NumberFormatException, not ClassCastException.